Three of the `ScaleType` entries carry a stray "2" suffix: `Matrix2`, `FitCenter2` and `CenterCrop2`. The other entries have no suffix. These names make the alignment mapping harder to read and look like leftovers. They should have plain names consistent with the rest, with no change in behavior.

Right now `parseAlignValue` maps "topCenter" to `ScaleType.Matrix2`, "center" to `ScaleType.FitCenter2` and "bottomLeft" to `ScaleType.CenterCrop2`. The other six entries of the sealed class, such as `FitStart`, `CenterInside` and `Fill`, have no suffix. Why those three got one is unclear, and nothing in the sealed class needs it to tell them apart. So I'll rename them to `Matrix`, `FitCenter` and `CenterCrop` and keep every mapping as it is. I'm not reworking the align-to-ScaleType scheme itself, because that would change behavior and this should stay a naming cleanup.

The rename touches the sealed class declaration, this parser, and the exhaustive `when` in `NativeAdViewBuilder.toGravity`, which must produce the same gravities as before. Any other references across the project still need a check; since the class is `internal`, the compiler will catch them within the module. A test should confirm that each align string still resolves to the same gravity: "center" gives `Gravity.CENTER`, "topCenter" gives TOP|CENTER_HORIZONTAL, and "bottomLeft" gives BOTTOM|RIGHT.